The event metric factories, such as LoginsOpenLoginEditorEvent, each declare three backtick-quoted local values (lifetime, extra keys, pings) that are used once and then passed to EventMetricType. This is noise. Pass the values inline so each factory reads as one clear constructor call, with the same metrics.

Right now invoke() in LoginsOpenLoginEditorEvent sets `lifetime` to Lifetime.Ping, `extraKeysList` to an empty list and `pingsList` to listOf("events"). Each is used exactly once as an argument to EventMetricType<NoExtraKeys>. The backtick quoting adds nothing, since none of the names needs escaping. The same pattern repeats across the sibling event objects, such as LoginsCopyLoginEvent, the MediaNotification and MediaState play and pause events, and MasterPasswordMigrationEvent. So I am fixing the pattern in all of them, not just this one. I am not hoisting shared constants, because each factory is meant to stay a standalone, self-describing constructor call.

Inlining has to keep the argument order exact: flag, category, lifetime, name, pings, then extra keys. The pings list comes before the extra keys even though the locals were declared the other way round. The existing comment about the "events" ping stays. Some factories need care: MasterPasswordMigrationEvent passes false as the leading flag, and LoginsSaveLoginsSettingChangedEvent has "setting" as its one extra key. A test should check that each event keeps its category, name, lifetime, pings and extra keys.